Two setters in the MARTIN settings class have parameter names that say the opposite of what they do. The one that turns on best-offer-on-map calls its argument "disable", and the one that turns off nearest-places search calls its argument "enable". Callers reading the signatures can pass the wrong value. The names should match each setting's meaning, with no change in behaviour.

In `setDoBestOfferOnMap`, the value is written straight to `doBestOfferOnMap`, and the getter returns it under the positive name "do". So `true` turns the feature on, yet the parameter is named `disable`. `setDisableNearestPlacesSearch` has the opposite mismatch. It stores its argument into `disableNearestPlacesSearch`, where `true` means the search is disabled, but the parameter is named `enable`. It looks like the two names got swapped between neighbouring setters. Anyone going by an IDE hint would pass the inverted value.

The fix is to rename the two parameters to `enable` and `disable` to match their settings. Another option would be to flip the stored value so the current names become true. That would silently change the meaning of every existing call, so I am not doing it. Since Java calls are positional, renaming touches no callers and does not change the stored values. No test has to change. A test that sets each flag to true and reads it back would confirm the behaviour stays the same. Even so, I should still look over the call sites to check none of them was written to suit the misleading names.